The PIX account-type row still types its item binding as the unclear `bk.d_2` class, whose name says nothing about what it is. It should use the same readable button-binding type that the other withdrawal rows are moving to, so the rows stay consistent and easier to maintain.

Right now `AccountType` builds its `itemBinding` as `bk.d_2<Any>` wrapped around a `CallbackDispatcher(viewModel, this)`, and declares the property as `bk.d_2<*>`. `WithdrawChannelViewModel` has the same pattern. Elsewhere in the withdrawal code, imports are moving from `bk.ButtonInfo` to `app.button.ButtonInfo`. The opaque `bk.d_2` name hides what the binding is, and keeping it here would leave this row out of step with its siblings.

I'll import `app.button.ButtonInfo` and switch both the declared type and the constructor to it. I'm keeping the same `CallbackDispatcher(viewModel, this)` argument, so callbacks still go through the parent view model with this row attached. I still need to check that `ButtonInfo` takes a `CallbackDispatcher` in its constructor, and that any layout or adapter that reads `itemBinding` accepts the new type. A test should check that a click on a PIX row still reaches `AlipayAccountViewModel` with the correct `AccountType` attached.